When a user taps a leave card, the withdraw sheet can sometimes load details for a different leave, or for no leave at all. This happens if the sheet state changes before loading starts. The details request should always be for the leave on the card that was tapped.

Right now the tap handler copies `leaveWithdrawnUIData` with the touched card's `leaveId` and writes it into `_mutableLeaveWithdrawScreenState`. It then launches a coroutine that reads `_mutableLeaveWithdrawScreenState.value` again to pass to `leaveUseCase.loadLeaveDetails`. That second read happens whenever the coroutine actually runs. By then, another tap, a dismiss that clears the sheet, or another writer may have replaced the value. So the request can carry another card's id, or null.

I'll build the sheet value once in a local `sheet`, publish it as the interim state as before, and pass that same local into `loadLeaveDetails`. The request is then tied to the tap that launched it. The interim display stays the same, and the `InternetException` and generic error handling stay as they are.

A test should use a controllable dispatcher. It taps card A, replaces or clears the state before the coroutine runs, and asserts that `loadLeaveDetails` received A's leave id.